The proxy content provider that forwards queries, inserts, updates, deletes and type lookups to plugin providers is hard to follow. Its private helpers carry short, meaningless names, so a reader cannot tell what they do without tracing each one: which helper resolves the plugin's provider, which rewrites the proxy uri into the plugin's own uri, and which bundles the two. Give these helpers names that say what they do, so the forwarding logic reads plainly and is easier to maintain and review. Behavior must stay exactly the same.

Today every ContentProvider entry point in DynamicProxyProvider (query, getType, insert, delete, update) calls a private helper, cgb, which returns a ProviderEntry or null. It then forwards the call to entry.provider with entry.uri, or returns null or 0 when the plugin is not ready. cgb calls cgc, a synchronized method. cgc reads the path segments of a proxy uri and returns the plugin provider it names, creating it on first use, or null if there are fewer than 2 segments or the plugin is not ready. cgb then pairs that provider with cgd(uri). cgd is static. It rebuilds the uri with segment 1 as the encoded authority and appends the segments from index 2 onward as the path. The doc comments explain all of this, but the names say nothing.

The need is readability only. I will rename cgb to getProviderEntry, cgc to getPluginProvider and cgd to toPluginUri. Each name describes what the method returns, and the existing comments already match them. I am not merging or restructuring the helpers. Keeping cgc separate and synchronized keeps the lazy creation guarded exactly as before. Moving the null check into each caller would spread logic that is now in one place. A pure rename is the least risky way to get clarity.

The edge cases stay as they are. A uri with fewer than 2 segments still yields null from the provider lookup, so callers still return null or 0. The uri rewrite is still only reached when a provider was found, which is what keeps segments.get(1) in range. The synchronized modifier and the static modifier stay on their methods.

All three methods are private, so the only call sites should be inside this class, and I update each of them. It is still worth a quick search of the project for the old names, for example reflective lookups or keep rules that mention them by string. If a test exists, it should check that a proxy uri is forwarded with the authority and plugin name stripped, that short uris return null or 0, and that results do not change across the rename.